The data-binding mapper for the store search feature is written against single-letter names: it extends a base class referred to as `c`, takes a binding component typed `d`, and overrides methods called `a`, `b` and `c`. These are not the names the data-binding library publishes. That makes the class hard to read and hard to check against the library's contract. It also breaks as soon as the project builds against the normal library API. The mapper should use the library's real type and method names and keep exactly the same lookup behaviour. The same cleanup is happening in sibling modules.

Today this mapper extends `androidx.databinding.c` and imports `c` and `d` from the data-binding package. It overrides `a()` to return the dependent modules' mappers: the base adapters, the common module and the location module, with 3 given as the list's initial capacity. It overrides `b(d, View, int)` to resolve a single root view by looking the layout id up in `layoutIds`. It overrides `c(d, View[], int)` for the multi-view form, which only checks the first view's tag and never builds a binding. Functionally the logic is fine. The trouble is that none of these names match what the library's mapper base class actually exposes. Those names are `DataBinderMapper`, `DataBindingComponent`, `collectDependencies`, and the two `getDataBinder` overloads.

My fix is a pure rename. I import `DataBinderMapper` and `DataBindingComponent` and extend `DataBinderMapper`. I rename `a` to `collectDependencies` and make its return and list types `List<DataBinderMapper>`. Both `b` and `c` become `getDataBinder`, distinguished by their `View` versus `View[]` parameter. The `@Override` annotations stay, so the compiler will confirm each method really matches the base class. The method bodies, the `layoutIds` lookup and the dependency list stay as they are. I don't touch the binding Impl imports.

This can't be done in one file. Every module mapper listed in `collectDependencies` must extend the same `DataBinderMapper`, or the list won't type-check. So another module's mapper that depends on the common module changes the same way, and the common, location and base-adapters mappers probably need a look too. Other single-letter references, such as the drawer's superclass, are being moved to their real names alongside this. For testing, a build is the main check. Beyond that, one test should assert that `collectDependencies` still returns the three mappers in order. Another should check that `getDataBinder` returns null for an unknown layout id and for a null or empty view array.